The license plate detection page still shows the Rule Number, Rule Kind and Rule Type rows, inherited from the generic detection page. Only the rule switch is hidden today. The page's fragment never forwards any of these values, so whatever the user changes there is silently dropped on save. The page should show only the settings it actually saves, so that it no longer looks as if those edits take effect.

LicensePlateViewModel overrides buildItems: it takes the rows that AiSetup1ViewModel builds and removes only the SwitchItem whose label matches IDS_RULE_ENABLE. The rule number, kind and type rows stay on screen, even though the fragment forwards none of them. Nothing the user sets in those rows reaches the save request. The fix is to drop those rows as well. I will match them by label, as the existing code already does.

Those rows are probably not all switches, so the SwitchItem instanceof check no longer fits. I will collect the four label strings into a list and compare each row's label through BaseSettingItem, which presumably is the shared base that exposes getLabelText. The cast assumes every row from super.buildItems is a BaseSettingItem. I need to confirm that, because any other row type would throw a ClassCastException during removeIf. Matching by label ties the removal to the localized strings, but getString resolves them in the same locale as the rows, so they stay consistent. The imports change accordingly: BaseSettingItem replaces SwitchItem, and Arrays is needed.

In LicensePlateTest I will extend the existing check so that the number and kind rows are absent, next to the rule switch, and update its comment to match. The test should also confirm that the remaining rows, such as the enhance switch and channel spinner, still appear and save as before.